The livescore screens spell out the same values by hand in many places. In the ranking search fragment, the shortcut list hardcodes the sport keys "football", "basket" and "rugby". Other fragments hardcode numeric loader offsets. Several views also still cast the result of findViewById even though it is now generic. A typo in one of these sport strings would quietly drop a shortcut with no error, and the extra casts add noise. The shared sport and loader values should come from one common definition, and the redundant casts should be dropped, with no change in behavior.

Right now `SELECTED_RANKINGS` in the ranking search fragment holds five `SimplifiedCompetition` entries. Each one pairs a competition id with a literal sport key: "24", "104" and "8" are football, "nba" is basket and "203" is rugby. The comment above the array says an entry whose ids match nothing in `mItems` adds no shortcut. That is exactly the risk with literals: if the sport string is misspelled or drifts from the value used elsewhere, the card just shows fewer shortcuts and nothing reports it. `LivescoreCommons` is already imported by other fragments, such as the round fragment, so it is the natural home for these keys. I'll reference its `COMPETITION_FOOTBALL`, `COMPETITION_BASKET` and `COMPETITION_RUGBY` constants instead of repeating strings. Whether those constants already exist or still need declaring is something I have to check in that class.

I'll keep the array and its order as they are. The comment says the order sets the order of the shortcuts in the selected card, so reordering or replacing the array with a lookup would change visible behavior. Swapping only the string argument keeps the change mechanical. The constants must hold exactly the same text as the old literals, because the match loop compares these entries against competitions loaded from `LivescoreDirectDatabase`.

The other edit in this file removes the `(RecyclerView)` and `(ViewGroup)` casts on `findViewById`. They cover the recycler in `onCreateView`, the `selected_rankings` container built for `CARD_SELECTED`, and the `league_view_group` in the bind path. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. Calls whose result is cast inline, like `((EditText) v.findViewById(R.id.search_edit_text))`, have no assignment to infer from, so those casts stay. The `removeAllViews` call on recycled holders stays as it is.

The same cleanup has to go through the sibling fragments. The competition search fragment and the comments, game summary and round fragments all have the same cast pattern. The comments fragment's loader id currently adds a bare 12000, which should become `LivescoreCommons.LOADER_MATCH`. Its comment's worked example, where a hash of 5 gives 12006, only holds if that constant equals 12000. The comment also says the summary fragment adds 2 instead of 1, so that fragment probably needs the same swap. Any stale imports, such as `Match` in the round fragment, should go too.

For a test, I'd pin down that each sport constant equals the old literal ("football", "basket", "rugby"). I'd also check that the ranking search card, given competitions with those ids, still produces shortcuts in the array's order. For the loader id, a check that the id equals the match id's hash code plus 12000 plus 1 would catch a wrong constant value.